On the VIP purchase screen, a failed payment by any method other than way "3" immediately fires the charge again with an empty password. The user can be charged again without acting. After the error toast, the flow should stop and leave retrying to the user.

In WzVipActivity's failure callback, the server message is first shown as a toast. If payWay is "3", a PayPasswordDialog opens so the user can enter the password again. For every other way, the else branch calls chargePay("", payWay), which sends a fresh charge request with no user action. If that request also fails, the same callback runs again, so it can probably keep resubmitting and keep showing toasts. It may also start a second charge in cases where the first one partly went through. I am deleting the else branch outright. I am not guarding it with a retry counter, because nothing in this callback needs an automatic retry. Way "3" keeps reopening the password prompt as it does now, and I am updating its comment to say the other ways stop at the toast.

The pay-error handler in SendTaskActivity has the same pattern, an else that calls pay("", payWay), so it gets the same fix. A test should fail a non-"3" payment and check that chargePay is not called again and no dialog appears. For way "3", it should check that the password dialog still opens and that a null response body gives no toast and does not crash.